The fight helper in FightTest does not reliably hit enemies. It only fires when the player already happens to face the enemy and is close enough, and otherwise nudges a few ticks at a time, so it can dither. Each step should close the distance and then attack, so fight tests finish dependably.

Right now each iteration of the waitFor loop computes dx, treats the player as facing the enemy when player.flags[0] equals dx < 0, and picks one key: FIRE if facing and within 30 pixels, otherwise LEFT or RIGHT. It holds that key for 2 ticks (fire) or 5 ticks (move). Walking for a fixed 5 ticks can overshoot or fall short, and the guess about facing from flags[0] is uncertain, so an iteration may never fire at all. The player can oscillate past the enemy without attacking.

Instead I'll always hold the direction toward the enemy, which also turns the player to face it. I'll then step one tick at a time until the horizontal gap in the >> 8 coordinates is at most 28, with a cap of 20 ticks so a blocked path can't hang the iteration. After releasing the direction key I'll tap FIRE for 2 ticks, and then keep the 4 settle ticks before checking the condition. Game.stats[1] = 100 stays. When the player is already within range, the loop runs zero times and the direction tap just turns the player. A test should confirm the fight scenarios reach their condition within waitFor's limit.